The task-flow Robolectric tests each build activities directly and never tear them down. Every test opens several screens, such as task detail, the photo chooser and the upload page, and leaves them running after it finishes. Those leftover activities can keep polling the stub server or hold state after PaiServer.stop(), so one test can leak into the next. I want every activity a test opens to be closed at teardown in the same way across the tasks test classes, so each test starts clean.

Right now TasksUploadTest's chooseBothPhotos builds three activities with Robolectric.buildActivity(...).setup().get(): TaskDetailActivity with a jobId extra, ChoosePicActivity from the started intent, and TaskUploadActivity from the next started intent. Nothing keeps a handle on those controllers, so tearDown only calls PaiServer.stop() and the activities are never paused, stopped or destroyed. Background loads that the activities start can probably still be running once the server is gone. The sibling tests (rules, square, mine) follow the same pattern, so the fix should be shared, not patched class by class.

I'll route activity creation through the existing TasksTestSupport helper. An open(Class, Intent) method builds and sets up the activity, records its controller, and returns the activity. Callers with no intent, such as host() or MainActivity, pass null. A finish() method then tears down everything recorded, and tearDown calls it before PaiServer.stop(), so activities go away while the server is still up. After that, this class no longer needs the Robolectric import. I prefer this to an ActivityScenario or a JUnit rule because it keeps every call site a single line and matches how the helper is already used for server calls.

There are edge cases. finish() has to clear its list even if a destroy throws, or the next test inherits stale controllers. It should also tolerate activities that already finished themselves. A test should pin down that the upload flow still reaches TaskUploadActivity with both photos chosen, and the rules tests should still pass once activities are torn down between runs.